On the register-with-email page, the marketing opt-in choice is sent along with the pending registration and tracked in analytics, but the page fragment keeps only the email. Later pages in the registration flow should also be able to see what the user chose about marketing.

When the email is submitted, RegisterEmailLambda casts its arguments, calls SupercellId.setPendingRegistrationWithEmail(email, flag) and tracks an analytics event whose code depends on flag. It then stores the email on the RegisterEnterEmailPageFragment and calls moveToNext on registerFlowFragment. The flag reaches the pending registration and analytics, but it is never stored on the fragment. Anything later in the flow that reads from the fragment therefore cannot see the marketing choice.

The fix is to set fragment.acceptMarketing = flag right after fragment.email, before moveToNext. That way the value is in place before the next page reads it. I will also update the comment so it says the fragment keeps both values. The fragment needs an acceptMarketing property, probably a Boolean with a default value. I still need to check where the next step reads it. A test should confirm that after the lambda runs, the fragment holds the same boolean that was passed to setPendingRegistrationWithEmail, for both true and false.